In the video list, a row whose thumbnail fails to load keeps its loading spinner visible forever, so the list looks stuck. Sharing has a worse problem. When a video download is cancelled or fails, the app still closes the progress dialog and records the video as downloaded. It then tries to share a file that may not exist. The user gets a broken share sheet and a false entry in their downloads. A failed thumbnail should clear its spinner, and a download that does not complete should just say "Download Failed" and not record or share anything.

The adapter's thumbnail listener, a SimpleImageLoadingListener, shows holder.progressView in onLoadingStarted and hides it in onLoadingComplete after calling super. Nothing handles failure, so a bad URL or a network error leaves the spinner showing on that row. The download listener's taskEnd has a similar gap. It cancels progressDialog and then calls favouriteStore.saveDownload with the row's id, video URL, thumbnail and title. After that it shares the file at the path built when the task was queued. The cause parameter is never checked, so an errored or cancelled task is handled exactly like a successful one.

For the image side, I'll override onLoadingFailed and set progressView to GONE. That needs the FailReason import. I'm not touching the spinner logic in onLoadingStarted. A placeholder or error image could be configured through imageOptions instead, but that is display configuration. The actual problem is just the spinner that never goes away, and hiding it matches what onLoadingComplete already does.

For taskEnd, the dialog has to close whatever the outcome, so progressDialog.cancel() stays first. Right after it, any cause other than EndCause.COMPLETED shows a short "Download Failed" toast and returns early. That way saveDownload and the share never run. Checking for COMPLETED is better than listing the failure causes one by one. Cancelled, error, same-task-busy and any other non-completion all count as "no usable file", so none of them should produce a record or a share. realCause is useful for logging but isn't needed here.

The sibling adapters have the same two flaws, so they need the same onLoadingFailed override and COMPLETED guard. Their comments and class summaries should say that recording happens only once the download is complete. A test should check that a failed image load hides progressView. It should also check that taskEnd with ERROR or CANCELED shows the toast, leaves the store unchanged and starts no share intent. With COMPLETED, the video should still be saved and shared as before.